When story list items are recycled quickly during scrolling, the same view holder can be visited several times before earlier background description tasks finish. Today each finishing task updates the holder, so a slow, stale task can overwrite the holder with another item's thumbnail, favorite state or counter. Only the most recent visit for a holder should be allowed to update it.

Every visit in StoryVisitorImpl creates a new StoryItemDescriptionTask for the cursor item and the HasPosition holder, then calls execute. The conversion runs off the main thread, and onPostExecute applies the resulting DescriptionItem to the holder. Nothing ties a task to the latest binding of its holder. If a holder is recycled and visited again, two tasks target it, and whichever finishes last wins. That may be the stale one. I will keep a per-holder record of the newest task: a map from HasPosition to StoryItemDescriptionTask. In onPostExecute, a task returns early unless it is the current entry for its holder, and the winning task removes its entry once it applies.

I use a WeakHashMap, but each task value holds its holder, so discarded holders still stay reachable through this map while their entry remains. Keys are compared with equals and hashCode, so I should probably check that HasPosition implementations use identity, or distinct holders might collide. Both the put in the visit path and the lookup in onPostExecute should run on the main thread, so no locking is needed, but that is worth confirming. A stale task that returns null is also skipped now, which is correct. A test should start two tasks for the same holder, finish the first one last, and check that only the second result is applied.